The value/pixel conversion helpers on chart points take their axis bounds as raw Double, even though the points themselves carry typed coordinates. Callers have to unwrap values to pass bounds, and nothing stops them mixing up a value with something else of the same primitive type. I want the bounds on these conversions, in both directions, to use the same value-coordinate type as the points. Building a point from two plain numbers should also stay short rather than needing each coordinate wrapped by hand, so that tests and call sites stay readable.

Right now ChartValue.toChartPixel has three overloads: one with IntSize plus axis offsets, one with IntSize alone, and one with Size. Each takes minXValue, maxXValue, minYValue and maxYValue as Double and passes them to ChartValueCoordinate.toChartPixelCoordinate as minCoordinate and maxCoordinate, inverting Y. ChartPixel.toChartValue mirrors this and also uses Double bounds. So a point is typed but its axis range is not, and that asymmetry is where mistakes get in. I'll retype all of these bounds as ChartValueCoordinate. That keeps the type safety the wrapper exists for. Converting back to Double at every entry point would work against it.

This touches more than this file. ChartPixelCoordinate.toChartValueCoordinate has to take ChartValueCoordinate bounds and do its arithmetic on .value. ChartPixel's overloads need the same change. GridChartCanvas currently calls toChartPixelCoordinate with containerSize, minValue, maxValue and isVertical and gets back a raw number. It moves to chartSize, minCoordinate, maxCoordinate and inverted, and reads .value from the result. Whether its axis min/max variables are already ChartValueCoordinate still needs a look, along with any other call sites in the project.

For convenience I'll add a top-level ChartValue(x: Double, y: Double) factory that wraps both numbers. It overloads the data class constructor, so named-argument calls with coordinate objects still resolve to the primary constructor. Tests should fix the arithmetic in both directions. That means value to pixel with offsets and with inversion, and pixel back to value. They should also check that a round trip through toChartPixel and toChartValue with different X and Y offsets returns the original point within tolerance, with Y flipped. Equality of a converted point against one built with the new double-based factory should hold too.